The engine's runnable tasks and QlinkLogicEngine refer to the logger as QlinkAppUtil$Log. That name probably does not resolve to the nested Log class of QlinkAppUtil, so these sources do not compile. They should build and keep logging exactly as they do now.

Today ConnectTask, the other engine tasks and QlinkLogicEngine import com.tencent.qlink.util.QlinkAppUtil$Log and call QlinkAppUtil$Log.error or info with a level constant. Log is probably a static nested class of QlinkAppUtil. In source code, a nested class is named with a dot, so the dollar form most likely fails to resolve. The simplest fix that matches the rest of the code is to import QlinkAppUtil and write QlinkAppUtil.Log.error(...), QlinkAppUtil.Log.LEVEL_NORMAL and QlinkAppUtil.Log.DEFAULT_LEVEL. Importing the nested class directly would also work, but the qualified form keeps the call sites readable and matches the existing QlinkAppUtil import in QlinkLogicEngine.

QlinkLogicEngine already imports QlinkAppUtil, so the replaced import becomes a duplicate. Java accepts that, but I should tidy it later. Every file that uses the dollar form has to change together, including ones beyond these tasks, so I'll search the project for QlinkAppUtil$Log. The tags, levels and message strings must stay the same. The main check is that the project compiles. The null-processor branches should log the same messages as before.